The interstitial adapter no longer fits the shared ad-adapter contract that the reward-video and feed adapters now follow. It still extends the old tracking base class, implements the old loader listener interface, uses the old `NativeAd2` callback type, and imports the reporter and string decoder from packages those adapters no longer use. Its public entry points also have names that no longer match the interfaces. The interstitial adapter should implement the same base class, loader contract and listener types as its siblings. Showing, callback registration, error reporting and ready-to-show handling should behave as they do now.

Today `InterstitialAdapter` extends `AdTracker` and implements `NativeAd2`, `Destroyable` and `AdLoader.LoadListener<ATInterstitial, NativeAd2.Callback>`. Its queue is an `AdLoader<ATInterstitial, NativeAd2.Callback>`. `loadAd` enqueues itself with the listener on `adLoader5`, and `applyConfig(AdConfig)` forwards the config to `adLoader5.applyConfig`. When the queue has an ad, `showInterstitial` checks `interstitial != null && interstitial.isAdReady()` and calls `interstitial.show(getActivity())`. Otherwise it falls back to `onLoadError(12300, …)`. `onLoadError` reports through `reportBasic` and notifies the listener if it is not null. The AnyThink listener from `createListener` also routes playback failures, with a formatted message, into `onLoadError` after `prepare()`.

The reward-video and feed adapters have already moved to `BaseAdapter` and `AdLoader.Loader<…>`. They import `AdReporter` from `app.ads5` and `StringDecoder` from `codec`. They also use `setCallback(CallbackListener)` backed by `enqueueWithCallback`, `show(...)` as the entry point, and `reportError` as the shared error path. This adapter still uses the old names, so it no longer matches the shared interfaces. The cleanest fix is to bring it onto the same contract rather than keep a separate vocabulary for one ad type.

I could keep the old method names and add thin forwarding methods that satisfy the new interfaces. That would leave two names for each operation in a class whose siblings have only one, so I'd rather rename everything consistently. `loadAd` becomes `show(NativeAd2.Listener)` and `onLoadError` becomes `reportError`. `showInterstitial` becomes `reportSuccess`, which is the name the loader contract uses for its "ad is available" callback, even though the method actually displays the ad. `applyConfig(AdConfig)` is replaced by `setCallback(CallbackListener)`, which calls `adLoader5.enqueueWithCallback(this, config)`, the same way the reward adapter does. That means the `AdConfig` import goes away. I also need to make sure `CallbackListener` resolves here; the reward adapter imports it from `app.ads4`. Every internal reference to `NativeAd2.Callback` becomes `NativeAd2.Listener`, including the field type and `createListener`.

The behaviour inside the renamed methods should stay the same. The ready check, the use of `getActivity()` for display, the error code 12300 on both the not-ready and playback-failure paths, the null check on the listener before notifying it, and the `prepare()` call before reporting a failure are all kept. The decoder calls move to `codec.StringDecoder` with the same empty byte-array arguments, so whatever they produce is unchanged by the import move. One detail: `setCallback` enqueues the adapter. Before, the config was only applied. I should confirm this matches how the shared loader expects callback-driven loading to start.

Outside this file, anything that called `loadAd`, `applyConfig` or `showInterstitial` on the interstitial adapter, or passed a `NativeAd2.Callback`, has to be updated. That probably includes the factory or manager that builds adapters from an `AdSlot2`/`AdInfo2`. I also need to check that `BaseAdapter` has the same constructor shape `(source, slot, activity, false)`, and that it provides `reportBasic`, `reportBuilder`, `getTag`, `prepare` and `getActivity`, which this class relies on.

A test should check four things. `show` enqueues the adapter with the given listener. `setCallback` delegates to `enqueueWithCallback`. When `reportSuccess` gets a null or not-ready interstitial, it calls `reportError` with 12300 and the same listener and never calls `show`. When it gets a ready one, it calls `show` with the adapter's activity. A playback failure from the AnyThink listener should reach `reportError` with code 12300 and the formatted message, and a null listener must not throw.